The report page binding and its sibling binding classes mark nullability with annotations whose names, m.Q_2 and m.O_2, say nothing about what they mean. A reader has to trace them to learn which parameters and fields may be null. I want these bindings to carry the standard, recognisable nullability annotations so that readers and tooling understand the contracts at a glance.

In this binding, the includes and viewsIdMap statics, the bindingComponent constructor parameter and the variable argument of setVariable carry @m.Q_2. The rootLayout field and the root view parameter carry @m.O_2. The way they are placed matches nullable and non-null. includes is assigned null, and bindingComponent is the usual optional argument, while rootLayout and root are always present. So I read Q_2 as Nullable and O_2 as NonNull, and I use androidx.annotation.Nullable and androidx.annotation.NonNull in their place. I keep the fully qualified style that this file already uses instead of adding imports, so the change stays a simple one-for-one replacement. Behaviour does not change, because these annotations only document intent and feed static checks.

The same mapping has to be applied in the other binding classes that use the m.* annotations. Some of them import Q_2 and O_2 directly, and those imports need to change as well. The androidx annotation dependency probably needs a check so the build resolves. No runtime test applies here. Compiling cleanly is the check, along with confirming that the lint nullability warnings still match what was intended.